Answering an alert with a phone call fails when the app lacks the CALL_PHONE permission. The direct call cannot be placed, so the user cannot report by phone. Without the permission, the phone's dialer should open with the number already filled in. With the permission, the direct call should still happen. This applies to the alert detail screen and to the notification action buttons.

In AlertDetailFragment, the callPhoneNumber observer always builds an Intent with ACTION_CALL. That action places the call immediately and requires CALL_PHONE. When the user hasn't granted CALL_PHONE, the call cannot be placed. I could request the permission at this point, but the call is triggered from an observer and from a broadcast receiver, and neither is a good place to run a permission dialog. The simplest fix is to choose the action when the intent is built: ACTION_CALL if ContextCompat.checkSelfPermission says CALL_PHONE is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still shows the number. A null number stays ignored, and the comment should say what happens without the permission.

The same ACTION_CALL code sits in NotificationActionButtonReceiver, in both fallback branches, so both get the same choice. Tests should check that the intent's action and the tel: data are correct with the permission denied and with it granted.